The item slot widget no longer fits the widget base it extends. Its drop-highlight update writes to a style-flag field under a name that probably no longer exists, and some screens want to set a slot's count text by name and give it an alpha value. I want the slot to build again and match the monster slots.

Right now `updateDropStyles` sets `DROP_OK` when the slot is the drag target and the drop is allowed, and sets `DROP_BLOCKED` when it is the target and the drop is not allowed. It writes both flags to `styleFlags`. `MonsterSlot` makes the same kind of move from `flags` to `state`. So the shared flag set that drives styling is probably called `state` further up the hierarchy. I could keep a local `styleFlags` alias instead, but then there would be two flag sets that drift apart, and the styles would not see the drop state. So I point both writes at `state` and leave the conditions exactly as they are. At most one flag is set, and both are cleared when the slot is not the target.

For callers, `setCountText` just passes the text to `setText`, so there is still only one text path and no second label. I add `alpha` as a plain public int. It starts at 0, so I still need to check that whatever reads it does not treat 0 as fully transparent by default. A test should call `updateDropStyles` with all four input combinations and check the flags on `state`. It should also confirm that `setCountText` leaves the same text as `setText`.